Callers across the app cast the result of a presenter's getModel() back to its contract's Model interface before they call it. Examples are BillResultContract.Model, GisContract.Model and UnloadScanContract.Model. These casts are noise, they can fail at runtime if a model is mis-wired, and they force extra imports. Model calls should be plainly typed so the compiler checks them, with no casts at call sites.

Today getBillPresenter().getModel() in WayBillDetailsFragment probably returns a generic or base model type. That is why the cancel flow casts it to BillResultContract.Model before calling applyCancel(cancelRequest), and the same pattern appears in activities such as SearchBillResultActivity, GisActivity and UnloadScanActivity. The likely root cause is that the base presenter does not expose the model with its concrete contract type. I prefer to fix that once, probably by typing the presenter base with a model parameter so each presenter's getModel() returns its contract Model, over keeping casts or adding per-presenter accessors. Once that holds, every call site drops its cast, and here the BillResultContract import is no longer needed.

The presenter base class and each concrete presenter still need a look so that their type parameters match the contract actually wired in. Otherwise the compiler will reject the bare calls. Behaviour should not change. The empty-reason check and the already-cancelled toast around applyCancel stay the same. A test should confirm that the cancel action still reaches applyCancel with the request. The main check is a clean compile with no model casts left.